The video draft list loads each cover through unclear short-named Glide calls rather than the library's documented API, so it is hard to read and maintain. Covers should still load with the default placeholder, the same error image and rounded corners.

Today `VideoDtaftAda` loads `t.getImgUrl()` into `ivVideo` through a chain of single-letter methods: `c_2.b(context)`, then `.a(url)`, then `.a(new com.bumptech.glide.request.e()...)`, then `.a(ivVideo)`. Inside the options object, `.b(...)` and `.a(...)` both take `R.mipmap.ic_defult`, and another `.a(...)` takes a `RoundedCornersTransform(context,5)`. What these names mean is unclear from the names alone. I'm replacing them with `Glide.with`, `load`, `apply(new RequestOptions())` and `into`, and updating the imports to match.

The part to get right is the options mapping. I read `.b` as `error` and the first `.a` as `placeholder`, both with `ic_defult`, and the last `.a` as `transform` with the 5-unit rounded corners. Since both drawables are the same, swapping error and placeholder would not change what users see. `TaskListAda` and `VideoShareActivity` use the same pattern and move to the standard API too. A check should confirm three things: the placeholder shows while a cover loads, `ic_defult` shows for a bad URL, and the corners stay rounded.